The booking helper that every screen uses cannot get a flight search state repository or a flights loader from Koin. Both are registered only in this package's AppModule, and that module is not part of the build, so Koin never learns about them. Any screen that reaches the repository through StateRepositoryFactory fails when it asks for it. Both types need to be registered by a module that the app actually loads. They should keep their current binding and their factory lifetime, and each should still be registered only once.

Right now AppModule builds a `BeanDefinition` for `FlightSearchStateRepository`, created by `StateDatabaseDefinition.INSTANCE`. It builds a second one for `FlightsLoader`, created by `FlightsLoaderFactory.INSTANCE`. Both use the root scope, `makeOptions(false, false)`, an empty list of secondary types and `factoryKind`. The comment above them notes that the `KClass` passed in decides the binding, not the factory's name. That matters here, because `StateDatabaseDefinition` is what provides `FlightSearchStateRepository`. Since AppModule is left out and the list AllModules hands to Koin does not include it, these definitions are never registered. A lookup fails only when the type is first requested, so the failure shows up at screen time rather than at startup.

The obvious alternative is to put AppModule back into the build. I don't want to do that. It is left out on purpose, and bringing it back would register every other definition in it as well, which is far more than the booking helper needs. Instead I'll move just these two definitions into a small module in the same package that AllModules does list. I'll copy each definition exactly: same factory object, same `KClass`, root scope, no secondary types, same options and `Kind.Factory`. Resolution will then behave as AppModule intended, and callers will still get a fresh instance each time.

I'm removing the definitions from AppModule rather than leaving copies behind. If AppModule is ever loaded again alongside the new module, two definitions for the same type would clash or silently override each other. In their place I'll leave a short comment saying where they went and why, so nobody re-adds them. The same problem exists in the other AppModule, under `app.di5`, for `LodgingSearchStateStore` and the place pins use case, so that package gets a matching module too. AllModules has to list both new modules. I still need to check that the dependencies these factories pull in at creation time can be resolved from modules that are actually loaded. Otherwise the failure just moves one level deeper.

A test should start Koin with exactly the module list from AllModules and resolve `FlightSearchStateRepository` and `FlightsLoader`. It should confirm that two lookups return different instances, which pins down the factory lifetime. It should also check that the app's module list contains only one definition for each of these types.